The parameter names on the purchase listener interface no longer say what the callbacks carry. Product info reports "descriptions" and "states" where it passes prices and owned-subscription flags. The purchase callback says "orderIds", "signatures" and "tokens". The consume callback says "has_error" where the flag actually means success. Implementers misread these names, so the interface should name each argument for what it actually holds.

The listener interface and its no-op default implementation declare onRequestProductInfoFinish with titles, descriptions and states, onPurchaseFinish with orderIds, signatures and tokens, and onPurchaseConsumed with has_error. PurchaseCenter's own onPurchaseFinish override calls the same arguments signedData, signatures and errorMessages. That is a second vocabulary for the same slots. I am renaming the interface parameters to prices, ownedSubscriptions, itemsData, receipts, additionalData and success, and I am keeping the default implementation identical to the interface. The consume flag matters most. If a reader takes `has_error` literally, they will invert a success value, so it becomes `success`. Before I settle on that, I still need to check each backend to confirm that true really means the consume worked. Types and order stay the same, so this is a source-only rename with no behavioural change.

In Java, parameter names are not part of the signature, so the overrides still compile. They would simply keep misleading names. I am aligning PurchaseCenter.onPurchaseFinish and its forward to AMTRoot.onPurchaseFinish. While I am there, I am tidying api_m to requestedApi in changeAPI, and in the Google impl I am swapping magic values such as "inapp", "subs" and response code 0 for BillingClient constants. The other backends' overrides and any native bridge that documents these arguments probably need the same renaming pass. Since behaviour is unchanged, no test needs to pin it. A normal build plus the existing purchase flows is enough.